View lookups in this activity's initViews, and in several other screens and dialogs, wrap every findViewById call in an explicit cast. These casts are redundant and clutter the setup code. They are also flagged as unnecessary. The lookups should read cleanly while binding exactly the same views.

In initViews the notification screen binds ivBack, rvNotification, pbLoad and ivNoResults by casting each findViewById result to ImageView, RecyclerView or ProgressBar. On recent SDKs and AppCompat, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Removing them keeps the same ids and the same field types. The call order stays the same: pbLoad is made visible, the API call runs, and the listeners are registered afterward. A mismatched view type would still fail at runtime, just as a failed cast would before.

The same cleanup belongs in the other activities, the fragment, and the Dialog.findViewById lookups. Dialog's version is probably generic too, but it still needs a quick check against the compile SDK. I leave the SupportMapFragment cast from findFragmentById in place, because that method is not generic. Nothing about behaviour changes, so a build that compiles and a smoke test opening each screen is enough.